Several GameActor fields have names that don't match what they do. The per-direction byte array that Attack clears on a hit reaction is one. The boolean it sets afterwards is another. Readers of the hit logic can't tell these represent combo progress and a stagger state. Rename them so the attack code reads correctly.

In Attack's hit handling, hitReaction is set for targets in AI modes 0 to 2. If hitReaction is true and stats[10][0] is nonzero, the loop over the facing table may call setAction(13, 1). The code then zeroes every byte of the target's per-direction array and sets a boolean. That array is sized from GameConstants.facingUp, and it behaves like combo progress per facing, so I'm calling it comboStages. The boolean marks that the actor was knocked out of its combo, so staggered fits better than the generic dirty. ActorController also sets the same boolean to false when the player queues a skill, which fits staggered too.

This is a rename only. Both loops keep their bounds, and the condition guarding the reset stays the same. The comment in Attack should say combo stages instead of flags. The broader GameActor cleanup also renames canAct to skillQueued and slotItems to slotCooldowns, and updates ActorController. Any remaining reference to the old names elsewhere in the project still needs a look. A test should pin down current behaviour: hitting a mode-0 to mode-2 target with nonzero stats[10][0] zeroes all comboStages and sets staggered. Other targets keep their stages unchanged.